The merge screen misbehaves when a merge does not finish normally. If the copy fails, for example because the Merged folder is missing, the app still opens the "name your file" dialog, and that dialog can rename the file from an earlier merge. If the user leaves a running merge with Back or by pausing the screen, the merge button never works again until the app restarts. Renaming also acts as though it worked even when it did not. A failed merge should ask for no name. A cancelled merge should leave the button usable. A failed rename should tell the user.

The merge task in SelectMusic gets both files from the click handler, which clears AppState.selected and AppState.mergeEnabled before the task starts. doInBackground sets AppState.merging to true, copies the two files into the Merged folder, and only then sets AppState.mergedFilePath. It returns 0 on success and the argument array when an exception is caught. onPostExecute clears merging, sets mergeEnabled back to true, and builds and shows the rename dialog without looking at the result. onKeyDown and onPause cancel the task, but only while merging is true.

I see three faults. First, on failure mergedFilePath keeps its old value, so the dialog offered after a failed merge points at the previous merge's output, or at nothing. Second, a cancelled AsyncTask never reaches onPostExecute, so nothing sets mergeEnabled again. The button stays dead and the progress bar may stay on screen. Third, merging is set from the worker thread. A Back press that arrives before the worker has run its first line sees merging as false and does not cancel. The user then leaves, and the task finishes later behind their back.

For the first fault, onPostExecute still resets merging and mergeEnabled first, because a failed merge has ended just as a successful one has. After that it checks whether the result equals Integer 0. On any other result it hides the progress bar and returns before it builds the dialog. I compare with Integer.valueOf(0).equals(obj) rather than casting, because the failure result is an array. For the second fault I override onCancelled to do the same cleanup: clear merging, set mergeEnabled, and hide the progress bar. I could instead make onKeyDown and onPause reset the flags when they cancel, but that spreads the task's end-of-life logic across callers. onCancelled is the hook that runs on the main thread exactly when onPostExecute is skipped. For the third fault I move the merging assignment into onPreExecute. That runs on the main thread before the worker starts, so any key or pause event after execute sees the flag.

In the dialog's rename path, renameTo can return false even when no file with the chosen name exists. This probably happens when the source is gone or the storage refuses the rename. The code currently ignores that result and goes on to ask the media scanner to index a file that was never created. I will check the return value, show a toast using the existing R.string.not_exist, and return before the scan. The rest of the click handler still needs a look so I can confirm what happens to the dialog at that point. It probably stays open so the user can try again.

Some comments have to follow these changes: the one by the click handler that names onPostExecute as the only place mergeEnabled is restored, the note on the return value, the note on the progress bar, and the comment on AppState.mergeEnabled, which should now say that a finished or a cancelled merge sets it again. The existing step that hides the progress bar on the success path stays where it is.

The tests should pin down two cases. In the first, the Merged folder is deleted before a merge. Running the main looper must then show no dialog and leave the progress bar GONE. In the second, the user clicks merge and then sends KEYCODE_BACK to onKeyDown. Idling must show no dialog, and a fresh activity must then be able to merge and rename, with the new file holding both inputs' bytes.